The shared UI components are hard to read and maintain because they reach Compose through short, meaningless helper names. Examples are the calls that attach test tags, set sizes or fill the screen, supply the transparent or "unspecified" colour, fade a colour's alpha, and type button padding. Nobody can tell what a line does without chasing the helper. I want these calls written against clearly named Compose APIs or our interop layer. Rendering, colours and test tags must stay exactly as they are, so existing UI tests keep finding "circularLoadingIndicator" and "mcToolbarLogo".

Right now ComponentsKt leans on helpers whose names say nothing. androidx.compose.ui.platform.a_2.a(modifier, tag) attaches a test tag, such as "circularLoadingIndicator" on the loading indicator and "mcToolbarLogo" on the toolbar logo. androidx.compose.foundation.layout.d_2.l(modifier, size) sizes the indicator, and d_2.c is the fill-max-size element passed to the scaffold-style container. I0.s.f is the transparent colour, I0.s.g is the unspecified colour, and I0.s.b(alpha, color) copies a colour with a new alpha. The switch colour block uses that last one repeatedly for its disabled states. Button padding is typed as n0_2. A reader has to know all of this by heart, which is the real problem.

The fix is to name each operation where it is used. Test tags go through TestTagKt.testTag. Sizing and the alpha copy go through composeinterop.ComposeInterop, as size and copyAlpha. The unspecified colour comes from ComposeInterop.unspecifiedColor(), and transparent is written as ColorKt.Color(0). Fill-max-size becomes FillElement.Companion.size(1.0F), and the padding variable is typed as androidx.compose.foundation.layout.PaddingValues. After that, nothing in this file references N.n0_2, so its import goes away. The other files touched alongside this use the same helpers for the same operations: testTag for tags, copyAlpha, unspecifiedColor, and ComposeInterop.background and padding. That keeps the vocabulary consistent across the UI code.

I could define local aliases inside this file with friendlier names. That would only move the indirection, though, and the interop layer already exists for this purpose: unchanged code elsewhere calls ComposeInterop.padding and ComposeInterop.set. Routing through it keeps one place to look. Where Compose itself offers a readable, stable entry point such as testTag, I call it directly rather than wrapping it.

Each replacement has to be value-for-value, so I need to be careful. ColorKt.Color(0) should produce the same packed colour as the old transparent constant (zero alpha), but I still want to confirm that. Otherwise every "transparent" container and the switch's transparent slot would shift. unspecifiedColor() must return the real unspecified sentinel, not some arbitrary colour. The button colour factory k0.y.a and the icon-button factory k0.s.x treat that argument as "no override", so a wrong value would change their defaults. copyAlpha must keep the argument order of the helper it replaces, alpha first and colour second. Swapping them would compile fine and quietly corrupt every disabled switch colour. In defaultButtonColors the unspecified value is assigned once and passed for two parameters, and that shape stays. The defaults bit masks (0x20, 8, 0x10) and the clearing of the 0x70000 colours slot are untouched.

Outside this file, the interop helpers (size, copyAlpha, unspecifiedColor, and color where used) probably need to exist or be added in composeinterop.ComposeInterop. Any remaining callers of the old short helpers elsewhere still need a look. The other files already shown move in the same direction and drop their own N.n0_2 imports.

A test should pin down that the tagged nodes "circularLoadingIndicator" and "mcToolbarLogo" are still found, and that the indicator still takes the requested size. It should also check that the padded container still fills the available space. For colours, it should assert that the transparent and unspecified values equal Compose's Color.Transparent and Color.Unspecified. It should also check that each disabled switch colour equals the base colour with the expected alpha, composited over the surface as before. Finally, the default button and icon-button colours should still resolve to the theme's container, content and accent values.